Two tests each build their own fake app package so they can hand Android a single asset file. One is the ads test that checks gender reaches the ad SDK, the other is the test that the engine starts with an empty conf.xml. Each writes a zip with an assets/ entry, wraps it in an AssetManager and carries its own imports for this. The work should be done once, so any test can say "assets holding this one file with this content" in one line.

Right now AdsTest's gender test creates a temp .apk and writes a single assets/ads.json entry through ZipOutputStream. It then makes a new AssetManager and calls addAssetPath on it. MainActivityStartTest's NoConfMain does the same dance, except it stashes a static File and builds the AssetManager lazily in getAssets(). Both files import File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream only for this. Both tests extend AppTestBase, so that base class is the natural home. I'll add a protected static helper there that takes a file name and its content and returns a ready AssetManager. It will prefix the name with "assets/", write UTF-8 bytes, mark the temp file deleteOnExit, and declare IOException.

In AdsTest the whole zip block becomes one assetsWith("ads.json", ...) call. The JSON string and the ContextWrapper that returns those assets stay as they are. The five now-unused imports go. NoConfMain can hold a static AssetManager set by the test before building the activity, which drops the lazy null check. One thing to keep in mind: the helper hands back a fresh AssetManager on each call, so no state leaks between tests. The existing assertions in both tests pin the behaviour, so if they still pass, the helper produces assets equivalent to the old inline code.